The auto-renew screen has fallen out of step with the code around it and no longer builds. The retry handler expects the auto-renew view model to keep a count of retries, and the view model has none. The view model also still uses old names for the ineligible-product acceptance status, the expiry check and flag, the transit logo lookup, and the payment option setters. What's wanted is for the retry button to re-run the failed call at most three times and send the user to the landing page on the fourth tap, and for the screen to build and behave as before.

Right now AutoRenewVM holds selection state: hasPendingRequest, selectedPassIndex, selectedPaymentIndex, the transit pass list and selectedIndexState. It has nothing that counts retries. The retry branch in AutoRenewActionHandler2 reads vm.retryCount and uses its value. While retryCount.value is below 3 it adds one and invokes AutoRenewRetryApiCallingAction. Otherwise it calls activity.goToLandingPage(). That action now calls viewModel.retryApiCalling(apiName) directly, and the API name it passes comes from activity.ticket. So the handler depends on a member the view model does not have, and that is the first thing to fix.

I'm adding retryCount to the view model as a mutableIntStateOf(0). It belongs there rather than on the activity because the view model outlives configuration changes, so a rotation can't quietly give the user a fresh set of retries. Using Compose int state fits how the handler already uses it, reading and writing .value, and any UI that shows or reacts to the count can observe it. Starting at zero, taps one to three each raise the count before retrying, and the fourth tap finds it at 3 and goes to the landing page. I'll put that in a short doc comment. Nothing here resets the counter after a successful call. Whether some other path should reset it still needs a look before I count this as done.

The rest of the file is renaming to match members that have changed elsewhere. In the acceptance-status `when`, PRODUCT_INELIGIBLE becomes REJECTED_INELIGIBLE and still maps to UIEvent.REJECTED_INELIGIBLE_PRODUCTS. REJECTED and UNKNOWN keep their events, and the else branch still gives TECHNICAL_ERROR. When building payment lists, for both the saved-method branch and AVAILABLE_PAYMENTS, Utility.isExpiryValid becomes Utility.isExpiryInFuture and pm.isExpiryStatus becomes pm.expiryStatus. The logic is unchanged: a method whose expiry is not in the future is still listed but flagged, and the flag stays on the account's own object. Utility.getTransitAgencyIcon becomes getTransitLogoResByName in both the concession path and the auto-subscription path.

For PayOptionDetails, I'm replacing the setPayNetworkLogo and setPayProviderName calls with assignments to payNetworkLogo and payProviderName. The class probably now exposes these as plain Kotlin properties. The values stay the same. The network logo still comes from CardTypeNameVC and Utility.getCardTypeLogo, falling back to R.drawable.adhoc. "Credit/Debit Card" still becomes the long "Visa Debit, Debit Mastercard or Credit Card" label. Any other name longer than three characters is still cut to its first four.

Other callers need to change with this, and I'll check they agree. The activity gets a ticket field that holds the last acquirer token, and the retry handler reads it. The retry action moves off its own coroutine launch onto retryApiCalling. AutoRenewActionHandler copies the masked options into an ArrayList before building PayOptionsAdapter, and sets dateSetListener on the date picker. The cancel-subscription call goes through atsDataSource.getCancelSubscription. It would be worth searching for any other remaining uses of the old enum constant, the old Utility names or the old setters.

A test should pin down the retry limit: with the count starting at 0, three triggers each re-run the call, and the fourth goes to the landing page without retrying. It should also check that REJECTED_INELIGIBLE still produces REJECTED_INELIGIBLE_PRODUCTS. It should check that a payment method with a past expiry is still listed with expiryStatus set. Finally, it should cover the provider name rules, such as "Visa1234" becoming "Visa" and the credit/debit label.